The recording test for Job 12 does too much. Besides checking that the value recorder stores pin values and that the recorded values viewer lists them, it also drives the viewer's period picker and its Excel export. Both of those are already covered alongside the other charts and tables tests. The test also repeats app-start and storage-permission boilerplate that other test classes share. I'd like this test trimmed so it covers only recording and listing, with each viewer feature tested in exactly one place. That keeps failures easy to locate and the suite easier to maintain.

Today recorderStoresPinValuesAndViewerShowsPeriodAndExportsExcel starts the app through ActivityMainTest.start() and dismisses the latest dialog by hand. It records values through a ClassComponentValueRecorder, opens ActivityValueViewer and checks that the list has 3 rows. From there it goes further. It taps TV_period, picks the third entry ("last day") and expects 2 rows. It then grants WRITE_EXTERNAL_STORAGE, calls exportToExcelFormat on tank.xls and reads the sheet back with jxl to check the header "VALUE" and the values "30" and "20". The period and export behaviour belongs to the charts/tables job, and ChartsTablesTest is where that coverage now lives, so this test is a second copy of it.

I'll narrow the test to recorderStoresPinValuesAndViewerListsThem. It keeps the 3-row check and the check that the first item's value is 30. That second assertion used to sit after the period filter. I still have to confirm that item 0 in the unfiltered list is still the 30 entry, which is probably true if the viewer orders newest first. The period click, the dialog lookup, the permission grant and the jxl reads all go. That leaves Manifest, Dialog, shadowOf, RuntimeEnvironment, ShadowDialog, Sheet and Workbook unused, so their imports go too. I'll update the class comment to say that the period and Excel export are tested in ChartsTablesTest, so nobody adds them back.

For startup I'll use JobUi.startPastNotice() instead of calling ActivityMainTest.start() and dismissing the notice myself. That is the shared helper other tests already use, and it keeps "start past the expired notice" defined in one place. I'm leaving other tests in this class alone for now.

The related cleanup goes the same way. ChartsTablesTest's grantStorage moves to JobUi.grantStorage, and WidgetsTest's panel/setText helpers give way to JobUi.panel and JobUi.type. RecordingTest.chartsFolder() stays, because ChartsTablesTest.record still calls it. The remaining test should pin down only two things: the recorder writes every stored value, and the viewer lists them with the expected first value.